The app's colours always follow the phone's dark-mode setting, and there is no way to override that. Users want a choice in Settings between light, dark, or following the phone. The choice should take effect immediately across every screen and be remembered after a restart.

Today `themeRoot` in NavBridge decides dark versus light only from `isSystemInDarkTheme`. A save step for a theme choice already exists as case 12 in UnplacedActionTask. It writes the enum name under the "theme" key with `apply()` and pushes the value into an `Accumulator` store. Nothing on screen appears to reach it, and an `Accumulator` is not something the theme root can easily observe. So I am moving that case into ActionTask as kind 12. It will take the appearance settings holder and set a `MutableStateFlow` instead. `themeRoot` can then collect that flow from the application and recompose when it changes. I am keeping the existing behaviour that the in-memory value updates without waiting for the asynchronous write.

`themeRoot` will treat System as the phone's dark mode, and Dark or Light as fixed. The inverted palette names stay as they are. Settings needs a new Appearance section: a row of chips, one per mode, with the current mode selected and each chip wired to kind 12. The Persian labels also need checking. How the stored name is read back on startup, including unknown or missing values, still needs a look. Tests should pin down four things: picking Dark stores "Dark" under "theme", picking it updates the flow, `themeRoot` chooses the palette to match, and System still follows the phone.